The journey model maps its hyphenated JSON keys ("original-price", "internet-price", "bus-name") through an annotation with an unclear name, `c_2`. The model should use Gson's standard serialized-name annotation, so the mapping is easy to read and keeps parsing the same JSON as today.

Today `Journey` imports `c_2` from `com.google.gson.a` and puts `@c_2(a = ...)` on `originalPrice`, `internetPrice` and `busName` to bind them to hyphenated keys. Its other fields, such as `origin`, `destination`, `duration`, `policy` and `description`, fall back to their own names. The name `c_2` and its attribute `a` say nothing about what they do. I want each field to carry `@SerializedName` with the same key string.

I could instead set a global dash-case naming policy on the Gson builder. But that would change how every model resolves its keys, and some keys are camel-case, such as "paymentType", so per-field annotations are more precise. The key strings must stay character-for-character identical, or those fields will quietly deserialize as 0 or null. `Data`, `Policy`, `ResponseBusFeatures` and `Allocation` get the same swap, and the `Data` Javadoc that mentions `c_2` needs new wording. `Allocation`'s `a_2` annotation probably stays as it is for now. The Parcelable code does not change. A test should parse a journey JSON containing the three hyphenated keys and check that `originalPrice`, `internetPrice` and `busName` are filled in.